The Conversation update adapter is nearly impossible to review. Its query and bind overrides have one-letter names, and every parameter bind goes through calls like `q`, `d0` and `t`, whose meaning you can only guess by counting placeholders in the SQL. That makes it hard to confirm the 19 positions line up, that nullable columns bind null, and that the WHERE keys come last.

I want the adapter to use the database library's descriptive hooks and binding calls so the code reads as what it does. It must keep behaving exactly as it does today.

Today `ConversationUpdateAdapter` overrides `b()` to return an UPDATE that sets all 17 Conversation columns, matching on `id` and `userId`. It overrides `a(statement, entity)` to fill the placeholders. Inside, `Intrinsics.p` guards both arguments. Then `statement.q` is used for numeric values, `statement.d0` for strings and `statement.t` for the null case. The SQL and the existing comments are the only way to tell what any of those names mean. That is the whole problem: the bindings are probably correct, but nobody can check them without decoding each call by its position.

I want the overrides to be the library's named query-creation and bind hooks, and every call to be the explicit long, text or null binder. The argument check becomes the readable non-null parameter check. The overrides also become `protected` instead of `public`. That matches how these hooks are meant to be used, since the adapter's callers go through the upsert adapter rather than calling bind directly. Java will not accept a narrower override than the base declares, so the compiler confirms the base hooks are protected.

I considered leaving the calls alone and adding a comment beside each one. That doubles the noise and can drift out of sync, so renaming the calls is better. The SQL string and the binding order stay byte-for-byte the same. So do the two null branches for `markReadTime` (position 7) and `messageType` (position 9), which avoid unboxing a null. `isTop` still binds as 1 or 0 at position 16, and positions 18 and 19 still repeat `id` and `userId` for the WHERE clause.

This adapter cannot be changed alone. `ConversationInsertAdapter` and `MessageInsertAdapter` have the same cryptic overrides and binders and need the same treatment. `ConversationDaoImpl` calls the upsert adapter through `c` and `b`, prepares statements with `I2`, steps with `B2` and returns `Unit.a`. Those become `upsert`, `prepare`, `step` and `Unit.INSTANCE`. I also need to check the remaining DAO methods and any other adapters for leftover cryptic calls, so the module compiles against one consistent API.

Tests should pin down behaviour rather than names, because the intent is zero behavioural change. Specifically:
- Upserting a conversation that already exists with id 5 and userId 9 updates only that row, and both keys stay unchanged.
- Every other column round-trips.
- A null `markReadTime` or `messageType` is stored as SQL NULL without a crash.
- `isTop` reads back correctly for true and false.
- Upserting a list takes the update path when keys clash.
- The Message insert still replaces a clashing row.